When a price analysis has no positive Great threshold, the price zone still comes back as ABOVE, FAIR or GOOD whenever the price is above a threshold. It should report no guidance in that case, whatever the price, so users aren't shown an unreliable rating.

Right now `getPriceZone` starts from NOGUIDANCE and compares `mPrice` against the thresholds from the highest down, starting with `mFair`, then `mGood`. NOGUIDANCE only survives when the price is at or under every threshold and `mGreat` is not positive. So an analysis with Great at zero or below still puts any higher price into a real zone. The cause is that the validity of Great is only considered at the bottom of the cascade, not before it. The simplest fix is to return NOGUIDANCE up front when `mGreat <= 0`. Adding that condition to every branch would be noisier and easier to get wrong. I also need to update the Javadoc so it no longer ties NOGUIDANCE to the price.

Zero counts as "not positive", and so do negative values. When Great is positive, the cascade stays as it is. The Kotlin `getPriceZone` helper has to follow the same rule, and it also treats a null `great` as no guidance. Its comment should then say that only a null Fair or Good throws. Tests should cover several cases. A price above Fair with Great at 0, and with Great negative, should both give NOGUIDANCE. A price below all thresholds with Great at 0 should also give NOGUIDANCE. The documented example with thresholds 20000, 22000 and 24000 should still give GOOD for 21000 and ABOVE for 25000.